The timer presenter for the setting screen uses leftover, misleading local names. Server responses for adding and editing timers are called `registerResult`, as if they came from a registration call. The serialized request is a bare `s`, and the loop over repeat days also uses `s`. This makes the add and edit flows harder to read and review. The same poor names appear in the neighbouring timing presenter, adapter and activities. The goal is names that say what each value holds. Behaviour, request contents and view callbacks must stay exactly as they are.

Right now `addTimer` serializes `addTimerBean` with Gson into a string named `s`, logs it, and posts it. The success callback receives a `QueryTimerBean` named `registerResult`. It calls `addTimerOK` when `getError()` is 0 and otherwise routes "error code" plus the code to `failure`. The edit path builds its JSON by hand and copies each entry of `rt` into a `JSONArray` through a loop variable `s`. Its callback also names the bean `registerResult` and passes it to `editTimerOk` without checking the error field. The view interface declares `editTimerOk(QueryTimerBean registerResult)`. None of this has anything to do with registration. The name probably survived from copied networking code.

I am choosing plain renames: `result` for the response beans, `json` for the Gson output, and `day` for each repeat entry, since the comments describe `rt` as day values from getRT. I considered bigger cleanups the code invites. One is making the edit callback check `getError()` like add does. Another is building the edit request with Gson instead of `JSONObject`. Both would change behaviour or the payload, so they stay out of this change. The edit path keeps accepting every parsed response. The error message text, including its missing space, stays byte-for-byte the same.

The interface parameter name is cosmetic in Java, so implementers of `SettingTimingView` don't have to change. I still rename it for consistency. The same naming pass goes through `TimingPresenter` (its `registerResult` callbacks and `params1`), `TimingAdapter` (loop variables and `i`), and the activities' `list`/`mCheckBoxes` locals. That pass includes the sort comparator in `TimingActivity`, whose hour and minute variables currently have swapped `m`/`h` prefixes. I have to be careful there that hour is still compared first and minutes only break ties.

No new tests are really needed beyond making sure the build still passes. If existing tests cover these presenters, they should keep showing three things. Error 0 on add reaches `addTimerOK`. A non-zero error reaches `failure` with "error code" plus the code. Edit forwards the bean unchanged.